The grouped-frequency statistics give wrong medians and can fail on quantiles. The median reads values by a position worked out from the number of rows, not from the row where the running total reaches half the data, so tables with uneven frequencies give wrong answers. A quantile that falls in the last row reads past the end of the array. Both the median and the quantile values, including the step-by-step explanation text, should be correct for any frequency table.

Today the median loop finds the right row i, where cumulative[i] reaches total/2, but then ignores i. It indexes values by length/2 and (length+1)/2, so the result depends only on how many distinct values there are, not on their frequencies. For example, frequencies {5,1,1} should give a median of 1, but the current code picks values[2], the last of the values. I'll use i directly. For an odd total the median is values[i]. For an even total the first middle element is values[i]. The second is also values[i] if the running total goes past the half, and values[i+1] only when acum equals total/2 exactly. In that exact case a later row must exist, because the total is not yet used up, so i+1 stays in bounds.

The quantile code and the describe-quantile text both read values[i+1] for interpolation. When the chosen row is the last one, that index is out of bounds. I'll clamp it so the last row interpolates toward itself (val2 = val1). That makes the answer the row's value, which is right because every position in that row has the same value. The explanation string must use the same clamp so the printed formula matches. Tests should cover medians for odd, even-with-overshoot and even-exact-boundary tables, and a quantile landing in the last row, checking both the value and the formula text.